The OCRA challenge data still depends on the request type from the internal suite package. The public model and its callers should use the public OCRA model types, so the SDK's public surface no longer leaks internal package types.

OcraChallengeData stores an OcraRequest imported from the internal.ocra.model.suite package, and its getter and setter expose that type. OcraTokenGenerator builds one from a version, a crypto suite and an OcraDataInput. Meanwhile the public ocra.model.OcraSuite already holds the same three parts: a version, a crypto configuration and the data input. So the internal request type duplicates a public one. I'll type the field, getter and setter with ocra.model.OcraSuite and keep the accessor names, which leaves callers of getOcraRequest and setOcraRequest unchanged apart from the type.

There is a naming clash to handle. The public OcraSuite's crypto field moves from CryptoFunction to the other OcraSuite in tokens.model, so the two classes with the same simple name need fully qualified references. OcraTokenGenerator also needs the public TimeStamp in place of TimeStep, and validateCryptoConfig in OcraGeneratorImpl takes the model OcraSuite. Any remaining users of OcraRequest, TimeStep or CryptoFunction still need checking. A test should round-trip a suite through OcraChallengeData and confirm that generated tokens stay the same.